When a user downloads a picture from a post, it is saved to the download folder but does not reliably show up in the system gallery. On newer Android, the gallery registration the app attempts is refused or ignored. Downloaded pictures should appear in the gallery like any other saved photo, and the download should still end with the usual toast naming the save location.

Right now `addImageAsApplication` builds a `ContentValues` with title, display name, MIME type, `DATA` set to the file path, date taken and size, and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the passed `ContentResolver`. The trouble is the `DATA` column. MediaStore does not accept a file path (`_data`) from an app, so the row never points at our file, and the picture is missing from the gallery. I could switch to MediaStore's own write flow, where the app gets a URI and streams bytes into it. But the download code already writes a real file into the download folder, and that flow would mean reworking it. The lighter fix is to hand the existing path to `MediaScannerConnection.scanFile`. The scanner reads the file and enters it in MediaStore itself.

`scanFile` needs a `Context`, and the helper only receives a `ContentResolver`, so I'll use the application context `SolraLixDragonApp.app`. I'll keep the signature so callers don't change, even though `cr` goes unused. The MIME fallback stays: if `guessContentTypeFromName` returns null, I pass "image/jpeg". The scan is asynchronous and I pass no callback, which is fine because nothing waits on it. I'll drop the now-unused `ContentValues` and `MediaStore` imports. The picture browse test should tap download, wait for the toast built from `pic_dic` with the download media path, and assert that `ShadowMediaScannerConnection`'s saved paths contain that path.